On the home screen, switching between the Chinese, English and Math tabs updates the textbook label only when a book has been saved for that subject. If the new subject has no saved book, the label keeps the previous subject's book name. Users then see, for example, an English textbook title while on the Math tab. The label should fall back to its original placeholder text whenever the selected subject has no saved book.

In the tab selection handler, each case for 0 (Chinese), 1 (English) and 2 (Math) reads the matching SharedPreferencesUtil key, CHINESE_HOME_BOOK_NAME, ENGLISH_HOME_BOOK_NAME or MATH_HOME_BOOK_NAME. It calls textbookTv.setText only when that value is non-empty. With no else branch, an empty value leaves whatever text was already there, which is the stale name from the last subject. The fix is to reset the label to its default in each case when nothing is saved. I could hardcode a string or use a resource id, but I'd rather not duplicate the layout's placeholder. So I capture textbookTv.getText() into a field right after ButterKnife binds the view, when the label still holds the inflated default.

The capture has to come before EventBus.getDefault().register(this). A sticky book event delivered during registration would probably set the label, and capturing afterwards would store a book name as the "default". I'll leave a short comment explaining that ordering. The default branch of the switch doesn't need any change. A test should pin three things. Selecting a subject with no saved book after one with a saved book shows the placeholder. A saved name still shows. The stored default stays the placeholder even when a sticky event is pending at registration.